The Glide-based image engine used by the photo picker is being reworked so that it is no longer referenced as a bare Kotlin object but through a single shared instance. Every picker flow in PhotoSelectUtils, meaning image selection, cropping, video recording and external preview, must keep compiling and keep loading thumbnails through that one shared engine, with no change in picker behaviour.

Right now PhotoSelectUtils passes PhotoGlideEngine directly to loadImageEngine in five places: the chains that end in forResult(requestCode), some of which set crop options such as rotateEnabled(false) and scaleEnabled(true) and some of which set videoMinSecond(videoSecond - 1) and recordVideoSecond(videoSecond), plus the preview chain that uses themeStyle(R.style.picture_style) and ends in openExternalPreview(position, photos). That only works while PhotoGlideEngine is itself a Kotlin object. The engine is being reshaped so that the usable value is PhotoGlideEngine.INSTANCE, probably so that Java-style callers and Kotlin callers reach it the same way. After that, the bare reference stops naming an engine, so each call site has to point at INSTANCE.

I could construct a new engine at each call, but the engine is meant to be shared, and creating one per picker launch is pointless churn. Keeping a Kotlin-object alias would hide the new shape instead of adopting it. So I switch all five call sites, including the easily missed preview chain, and leave every other builder option alone. Other callers of PhotoGlideEngine elsewhere in the project probably need the same edit and still need a look. A test, or at least a manual pass, should confirm the project compiles and that each flow (crop picker, video picker and external preview) still shows images.